In topic detail lists, some news items never show their read count. The count is only filled in when the returned id equals the item's urlNewsId, but some items are requested by newsId instead. Every item whose count comes back should show it.

The loop walks tempCountList by index, pairing each entry with newsItems at the same position. It trusts the server to answer in request order. For each NewsItem it writes getViews() into the item's read count only when the returned id equals item.getUrlNewsId(). The task says the request sends either urlNewsId or newsId per item, and idList probably holds those ids. So for an item requested by newsId, the returned id never matches urlNewsId and its count is dropped.

I don't want to repeat the urlNewsId-or-newsId choice inside the loop. Comparing against idList.get(j).getId() checks the very id that was sent, so the two cannot drift apart. This only works if idList has the same indexing as newsItems, including any non-NewsItem entries. I still need to check how idList is built. A test should cover a list mixing both id kinds and assert that each item gets its own view count.